The modifier local that focused desk controls use to declare their focus-ring corner radius is named modifierLocalDeskRingRadius, in lowercase camel case. That breaks the project's naming convention for top-level composition and modifier locals, which use an uppercase first letter. Rename it to ModifierLocalDeskRingRadius and update every use so the code reads consistently and lint stops flagging it.

DeskIndicationNode draws a focus indication as two rings: a dark outer ring and a white ring just inside it. It gets the corner radius from the modifier local that the focused control provides, reading it as modifierLocalDeskRingRadius.current. That local is declared in uz.clubtime.presentation.components. Its lowercase name doesn't match the usual Compose style for locals, where the first letter is uppercase, like LocalContentColor. That difference is the whole problem here. The drawing itself works. I'm choosing a rename over a suppression or a wrapper alias because an alias would leave two names for one thing.

The rename starts at the declaration in the components package. This node needs its import, the read in the focused branch, and the explanatory comment updated to the new name. The same goes for every control that provides the local, which probably lives in other component files and has to change in the same step or the build fails. Drawing behavior stays exactly the same: the same stroke, inset and colors. The compiler resolving every reference is the main check. A focus screenshot test, if there is one, should come out unchanged.